The asset list in the My Assets screen can show wrong balances. Once a token has had a balance, it keeps showing it even after a later balance refresh no longer reports it. This can happen after the amount drops to nothing or after logging in with a different account. Each refresh should show exactly the broker's tokens, in the broker's order, with zero for any token the latest balance response does not include, plus the returned balances. Stale amounts are misleading on an asset page. While in the presenter, drop the unused imports and the override that only calls super.

Right now the presenter fetches the broker's token list first. For each token that is not yet in `tokenMap`, it puts a zero placeholder `BalanceBean` there, and then it calls `getAssetList()`. When the balance request succeeds, `putBalances` writes the returned balances into the same map. Nothing ever clears `tokenMap`, and a placeholder is only inserted when the key is missing. So once a token holds a real balance, that entry stays until some later response overwrites it. If a later response leaves the token out, for example after the balance goes away or after another user logs in, the old amount is still displayed. The "each token without a balance shows zero" promise only holds for the very first load.

The cause is that the zero baseline is built once and merged with later data, when it should be rebuilt for each response. My fix is to keep the broker's token list in a field, `tokens`, when the token request succeeds. Then, inside the success branch of the balance request, I clear `tokenMap`, refill it with zero placeholders in the broker's order, and apply `putBalances`. Each successful balance response then fully decides what is shown, and the `LinkedHashMap` keeps the broker's ordering stable even if the token list is fetched again. I considered clearing the map in the token callback, but that would still leave stale values whenever `getAssetList()` runs on its own. Tying the reset to the balance response is the point where the data is actually known to be complete.

There are some edge cases. The reset only happens when `CodeUtils.isSuccess` passes and `getBalance()` is non-null, so a failed refresh leaves the last good map in place rather than blanking it. That seems right. If the token list arrived as null, `tokens` stays as it was, which starts as an empty list. In that case the map holds only returned balances, which is still correct, just without zero rows. Any balance for a token outside the broker list probably gets appended after the broker tokens, depending on how `putBalances` inserts. I should check that, and also check whether the socket balance updates go through `putBalances` without this reset. If they do, they merge incrementally, which is fine for deltas.

For the cleanup, the `onUIReady` override only calls `super`, so I remove it along with the now-unused `BaseCoreActivity` import. `UserInfo` is unused, so its import goes too. The option map is untouched by this fix.

A test should load tokens A and B with a balance response containing A. It should then refresh with a response that omits A and check that A now shows zero. It should also check that the order follows the broker's token list across refreshes, and that a failed balance response leaves the previous values intact.